The settings screen reads the app version through a different accessor than the rest of the app uses, so the same value is fetched two ways. The "V…" version label should keep showing the installed version name, read the same way as the URL builders read it.

Right now SettingViewModel imports `appVersionName` from the utils package and writes "V$appVersionName" into `tvInfoContent6` during init. ClassifyModel, RankModel and RankContentModel already call `getAppVersionName()`. SearchModel still uses the `appVersionName` form, so it needs the same switch. I'll standardise on the function instead of keeping both, so only one way to read the version remains. That lets the property form be dropped without leaving stray callers.

In the Kotlin models, `getAppVersionName()` is treated as possibly null, since they add `?: ""` where the type is declared `String`. Here the value goes straight into a string template, so I can swap the import and write "V${getAppVersionName()}" with no other change to the init flow. The event bus registration and the read-time preferences stay as they are. A test should check that the settings screen shows "V" followed by the installed version name.